The payment method selection screen no longer matches the selectable SPEI and card cell components it uses: their parameter names have changed, probably alongside the new reservation checkout flow. The screen needs to build and behave as before, returning the chosen method to the checkout.

Today SelectPaymentScreen builds a SelectableSPEICell with isSelected and an onClick lambda. It also builds one SelectableCardCell per method in the APISuccess list, passing method, isSelected and onClick. Those click lambdas call navController.sendResult("selectedMethod", …). SPEI sends null and a card sends the tapped method. The cell components probably now name the card `card` and the click handler `action`. Because these call sites use named arguments, the old names no longer resolve, so only the labels need to change. I'm adapting the call sites, not adding old-name aliases to the cells. Aliases would leave two names for the same thing.

Nothing else in the screen changes. isSelected stays isSPEISelected for SPEI and method == selectedMethod for cards. The lambda bodies are the same, and the cast on the APISuccess result stays. I still need to check any other callers of these cells. A test should check three things. Tapping SPEI delivers a null "selectedMethod" result. Tapping a card delivers that exact PaymentMethod. ReservationCheckoutScreen reads the result through getResult and passes it to setPaymentMethod only when it is not null.